The turntable presenter's parameter names do not match what the values mean. `lotteryDraw` takes `mileageCash` and `walletPassword`, and `dataAds` takes `pageNum` and `adCode`. The interface uses yet other names. Anyone reading or calling these methods is misled about what to pass, which makes mistakes likely. The names in the presenter and its interface should describe the real stake and ad-position arguments.

Right now `TurntablePresenter.lotteryDraw` declares `(int mileageCash, int walletPassword)`, and its javadoc repeats those names. The interface `ITurntablePresenter` calls the same two ints `adCount` and `lotteryNum`. Neither pair fits a lottery draw, and a `walletPassword` typed as int is especially confusing. `dataAds` has the same kind of mismatch: `(pageNum, adCode)` in the presenter and `(adCount, adId)` in the interface, with a fixed 5 passed as the third API argument. The values themselves go through to `ApiWrapper` positionally. The bug is only in the naming and documentation, not in behaviour.

I'll rename the lottery parameters to `stakeNum` and `stakeType`, and the ad parameters to `pageType` and `positionParameter`. The interface and implementation will use the same names, and the javadoc `@param` tags will be updated to match. I'm keeping argument order, types and the constant 5 exactly as they are, so every caller and every request stays the same. Reordering or retyping would ripple into callers for no gain.

Similar drift shows up in other presenters, such as `FeedBackFragmentPresenter.dataAds` and the balance and travel presenters. Those should be fixed in the same pass so the names agree with `ApiWrapper`. Since nothing changes at runtime, a test only needs to confirm that `lotteryDraw` and `dataAds` still hand their arguments to the API in the same positions.